ImageRequestController leaks file handles. Reading an image's EXIF orientation opens an input stream from the content resolver and never closes it. Copying the chosen file to profile.jpg opens two file channels and leaves both open. Repeated image picks can exhaust descriptors and keep writes to profile.jpg unflushed or locked. Every stream and channel should be closed after use, including when an exception is thrown.

Right now the EXIF path passes `context.contentResolver.openInputStream(uri)!!` straight into `ExifInterface`, and nothing ever closes it. It only runs when `Build.VERSION.SDK_INT > 23`. The profile copy grabs `FileInputStream(file).channel` and `FileOutputStream(myImageFile).channel`, calls `transferFrom`, and drops both. Any `IOException` is swallowed by the empty catch, and the channels stay open on that path too. Kotlin's `use` closes the resource on both normal exit and exception, so it fits better than adding `close()` calls in a finally block. I nest the two channel `use` blocks so the source still closes if opening the destination fails. It also matters that `ExifInterface` reads its attributes when it is constructed. That means I can close the stream right away and still query `ei.getAttributeInt` afterward.

The empty catch and the `!!` on a null stream keep their current behaviour. The comment about ignored copy errors stays where it is. A test should pick several images in a row and confirm the open file descriptor count does not grow. It should also check that profile.jpg matches the source byte for byte once the copy returns.